The image helper class has built up clutter: casts that change nothing, local variables that only copy a parameter, values that are declared but never read, and loop bounds padded with zero offsets. This makes the resizing and compositing code hard to follow, and the compiler and IDE flag warnings for it. I want the class tidied so each method says only what it does, while the download size limit, content-length lookup, scaling results and compositing output stay exactly the same. This is part of a wider tidy-up across the plugin.

Most of the noise sits in a few spots. The download path wraps `R.GENERAL_MAXIMUMDOWNLOADSIZE * 1000` in a `(long)` cast, but that cast only applies after the multiplication, so it adds no overflow protection. `readLimited` takes the value either way, so I can drop the cast without changing what is computed. The HEAD-request helper casts `conn.getContentLengthLong()` to `long`, and that already returns a long. In the thumbnail scaling, `(float)128/ratio` and `ratio * (float)128` cast the constant. That is redundant as long as `ratio` is a floating-point type, and the `ratio > 1` branching suggests it is, but I'll check its declaration before relying on it. If it were an integer, removing the casts would change the result.

In the resize method, `px` and `py` only copy `pxWidth` and `pxHeight`, so I'll use the parameters directly in the multiplier comparison and in the `pxWidth < dx` check. `mlti` is never read. The local `xoff` and `yoff` in that method also look unused, but the method continues past what I'm editing, so I'll confirm the compiler accepts their removal before moving on. I'll leave the aspect-ratio logic itself alone, including the float comparison that picks `a` and the `a < 1` branch.

In `combine`, `image3` is just another name for `image2`. Pixels are written into `image2` whatever it is called, and the same object is returned. The `x = 0` offset and the `0 +` terms in the loop bounds add nothing. I'm choosing to keep the in-place mutation of `image2` and not copy into a new image. Copying would cost an allocation and would change the current contract, and the caller in the scaling method passes the result of `getAvgColor(image)`, which is probably a freshly made image anyway. After simplification the loops still run from `xoff` to `image.getWidth() + xoff` and from `yoff` to `image.getHeight() + yoff`, which are the same bounds as before.

No callers need to change because no signatures change. The same kind of cleanup is also going into the renderers, sticker, pack, utils and command classes. A test should pin the behaviour I'm claiming to preserve. It should run `resizeAndFill` and the thumbnail path on fixed inputs, one wider than tall and one taller than wide, and compare the output pixels against images captured before the edit. It should check that `combine` centres a smaller image on a larger one at the same offsets and returns the second argument's instance. It should also feed `readLimited` a stream just under and just over the configured limit.